The header comment on ModuleLambda explains the class by how it came to be rather than by what it does. It also calls kind 3 "the hit queue's policy", which misleads. It should describe only the behaviour, so readers understand each kind correctly.

ModuleLambda is one class whose kind picks the body. Kinds 0 and 1 declare the app's two Koin modules from DefinitionFunction 0-8. Kinds 2 (ignoreError) and 3 (ignoreResult) do nothing. The header opens with a remark about the lambdas having been merged into one class. That remark says nothing a reader can act on, so I'll reduce it to "grouped into one class". I'm making the same kind of wording fix in VideoListSource, ActionLambda, ViewBindingHolder and AppKoinDeclaration, so the comments read alike.

The real mistake is kind 3. "The hit queue's policy" suggests it decides something, but ignoreResult does nothing. Going by how it is used, it is probably the callback the hit queue runs once a hit is stored, and I'll say that instead. I should check the hit queue's call site to confirm that reading before writing it down. Only the comment changes, so the lambda bodies and the constructor stay as they are. No test can pin down wording; a clean build is enough.